ContactsFragment builds its padding and label text size with needless explicit float casts on literal values. This clutter makes the layout code harder to read. Related fragments are getting the same cleanup. The goal is plain literals with the exact same runtime behaviour.

ContactsFragment converts 8dp to pixels for the padding. It also converts 12sp to pixels for the TextView text size. Both conversions use TypedValue.applyDimension, and in both calls the literal is wrapped in an explicit (float) cast. The parameter is already a float, so Java widens the int literal by itself. The cast adds nothing except noise, much like the fully qualified class names and the redundant parentheses being dropped in neighbouring fragments.

I'll pass 8 and 12 directly. I considered writing them as 8f and 12f instead. The bare int reads most naturally here, and for these small constants widening to float is exact. The (int) truncation of the results stays as it is, so the padding and pixel text size don't change, for example 16 px at density 2.0. No test is really needed. At most, a check could confirm that padding and text size come out the same at a couple of densities.